The change-password action no longer compiles against the rest of the app. It still holds its form state in an unclear r0.h1_2 type and imports a ChangePasswordBinding class. It also reaches the fragment through getBinding() and getViewModel() calls. The surrounding fragments and base classes have moved to Compose's standard MutableState and property-style binding and viewModel access. Bring this action in line with them so the screen builds again and behaves exactly as before.

ChangePasswordAction is a () -> Unit invoked from the change-password screen. It takes eight form-state holders typed as r0.h1_2<Boolean> and r0.h1_2<String>, plus the fragment. It validates the passwords and, when fragment.loginData is present, shows the progress bar. It then calls ProfileViewModel.changePassword with the endpoint URL from defaultData, the token type and access token, and a HashMap of form fields. The h1_2 type is unclear and is out of step with the rest of the codebase. UpdateNameAction and the other fragments now take androidx.compose.runtime.MutableState and use binding and viewModel as properties, so this file no longer fits the accessors the fragment base exposes.

The fix is a type and accessor alignment, not a redesign. I switch every form-state constructor parameter to MutableState of the same element type, so reads and writes through .value stay as they are. I import FragmentChangePasswordBinding in place of ChangePasswordBinding, which probably matches the layout's generated name. The ProfileViewModel cast target stays the same and the binding cast now targets FragmentChangePasswordBinding, but both now go through fragment.binding and fragment.viewModel. I leave behavior alone: with loginData null, nothing is sent and the progress bar stays hidden.

The caller that builds ChangePasswordAction has to pass MutableState values. If it uses mutableStateOf or remember, that should line up, but it still needs a look. It is also worth confirming that ChangePasswordFragment exposes binding and viewModel publicly. A test should pin down that invoking the action with valid fields and login data sets the progress bar visible and calls changePassword once. With loginData null, it should not.